Three problems turn up around cached chapters. When the server answers a chapter request with an empty picture set, the chapter should count as a failed cache. The user should see "数据解析失败！无法缓存，请重试！", the row should read 失败, the "cache all" summary should count it under failures, and no empty comic folder should be left behind. The offline reader, when asked for a chapter past the last one, should show "该章节不存在！" and close rather than misbehave. Sorting files and folders by number must not break on very long all-digit names such as millisecond timestamps. Those names should sort by value among the other numbers.

The sorting fault is the clearest. In the FileStorageUtils comparator, names that are all digits (weight 0) are compared with Integer.compare on Integer.parseInt of each name. The comment there already admits that parseInt only accepts values up to 2147483647. A pure-digit name longer than ten digits therefore throws NumberFormatException out of the sort and breaks the whole listing. A cached page saved under a millisecond timestamp is enough to trigger it. I want to compare by value with no upper limit, so I plan to use BigInteger. Long.parseLong would only move the limit further out. I keep the existing tie-break and leading-zero behaviour: 1, 2 and 10 come first, then the zero-padded group 01, 07, 007. A long name like 1700000000000 should land right after 10, and 00 should come just before 01. The file listing and getDirListByNumber should agree on this, including the folder rule that only 一 to 十 count as numbers and 十一 sorts with the other names.

In the same class, writeFile builds its parent path with replace(mBasePath, ""), but the parent's absolute path has no trailing separator. If mBasePath ends with one, the replace probably misses, and createDirs gets a full path instead of a relative one. I plan to append File.separator before the replace so that a file directly under a new folder still creates that folder.

For caching, I suspect the download path only handles a failed request or a parse exception. An answer of "获取成功" whose data is an empty object then gets through as if it were fine, so the chapter is probably marked done or a folder is made with nothing in it. I want the check placed where the picture list is read. An empty list should take the same failure path as unreadable data: the parse-failure toast, the row marked 失败 with its date, the failure counter increased for the batch summary, and no directory created before any picture arrives. The toast text and the summary format should stay as they are.

In the offline reader, loadComicImage takes a chapter index and currently trusts it. I plan to add a bounds check: when the index is past the cached chapter list, the reader shows "该章节不存在！" and finishes. That matches what the online reader does when it has no chapter list at all.

The tests should pin down each of these. With thisdowns set to 5 and getChapterPics answering an empty data object, tapping the first chapter and confirming should give the toast and the row "第1话 |失败 2024-05-06". Cache-all should then end in the "缓存完成" dialog, report 0 successes and 3 failures out of 3, and leave no down/星河战记 folder. In the offline reader, requesting index 1 when only one chapter is cached should toast and finish. The ordering test should add 1700000000000 and 00 to both the file and folder sets and check the full ascending order, with descending as its reverse.